The guide book detail screen no longer compiles against the current versions of the code it depends on. The view model, the share payload, the marker option factory, the delayed lifecycle helper, the bottom sheet and the map circle options have all moved on, and this activity still calls them the old way. The screen needs to build again and keep its behaviour: loading the detail, sharing, placing the POI marker, the delayed camera tilt, bottom sheet state handling and the location accuracy circle. This matters because the module cannot be shipped while it fails to build.

Right now the activity starts loading in `initData` by calling `viewModel.loadGuideBookDetail(id!!)`, and the share button calls `viewModel.loadGuideBookShare(it)`. The share observer builds a share object with the named arguments `code`, `posterIcon` and `resourceId`. The POI marker is built with `createIconOptions(resource = ...)`. Two places call `runDelayedLifeCycleSafe(this, { ... })`. The bottom sheet uses a custom `GBBottomSheetBehavior`, and its callback calls `GuideBookContainer.setState(newState)`. The accuracy circle passes `ViewUtil.dp2px(1.0f)` straight into `strokeWidth`. Each of these is probably the cause of a compile error, because the APIs they call now have different names or signatures.

The fix is to bring each call site in line with the current API and not to add shims back on the other side. The view model functions are `getGuideBookDetail` and `getGuideBookShare`. The share data class now uses `media_type`, `post_type` and `post_id`. I keep the same values, 0, 0 and the resource id, so the payload stays the same in meaning. `createIconOptions` now names its first parameter `data`. `runDelayedLifeCycleSafe` is probably an extension on the lifecycle owner now, so I drop the explicit `this` and keep the lambda. I still need to check whether the delay still goes in as a trailing argument in the same position, because the 300 ms tilt depends on it. `GuideBookContainer` exposes `state` as a Kotlin property, so I assign it. `dp2px` returns an integer while `strokeWidth` wants a Float, so I convert it.

The bottom sheet is the one place where I could take another path. I could keep `GBBottomSheetBehavior` and fix its callback, but the view is now backed by Material's `BottomSheetBehavior`. Calling `GBBottomSheetBehavior.from` on it would either fail to compile or throw at runtime when the layout params hold a different behavior class. So I import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use its `from` and `BottomSheetCallback`. I still need to check that the layout XML for `R.id.bottom_sheet` declares the Material behavior. If it doesn't, `from` throws an IllegalArgumentException when the screen opens.

Edge cases follow from the bottom sheet switch. The callback compares `newState == 3` to mean expanded. That matches `STATE_EXPANDED` in Material, so the logic that shows the background keeps working. `GuideBookContainer.state` receives the raw Material state ints, so its own checks probably need a look to confirm they expect the same numbering. `setBottomSheetCallback` is deprecated in Material, but it still replaces the callback, so the behaviour holds. The onSlide override, if there is one, must match Material's abstract signature.

Outside this file, the matching renames have to exist in the view model, the share data class, `PeMarkerDataTransformPeMarkerOptions`, the debugs helpers and `GuideBookContainer`. I also need to confirm that `getGuideBookDetail` and `getGuideBookShare` still post to the same LiveData this activity observes, or the loading dialog will never be dismissed.

A test should open the screen with an id and confirm the detail loads and the loading disappears. It should tap share and check the payload carries the resource id in `post_id` with zero media and post types. It should drag the bottom sheet to expanded and check that the background is shown and the container gets state 3. It should also confirm that the delayed tilt and the location updates in `activate` don't run once the activity is destroyed.